The inspection records screen calls unclear, non-standard names for its observer function type and for registering its page-change listener. It should use the standard Kotlin function type and the normal ViewPager listener API, matching the shared observer adapter. That keeps it building and readable.

Right now the activity wraps its loading lambda in a cast to `ic.l_2` before passing it to `FunctionObserver`. It registers the ViewPager listener through a method named `c`. Neither name says what it does. `FunctionObserver` itself is moving to take a `kotlin.jvm.functions.Function1` and to call `invoke`, so the cast here has to become `Function1`, or the constructor call no longer matches. The lambda already returns `Unit.INSTANCE`, which fits `Function1`. It still forwards the value, cast to `Boolean`, to `onDataChanged`, so behaviour should not change. The `ic.l_2` import goes and the `Function1` import takes its place.

For the pager, I use `addOnPageChangeListener` with the same anonymous listener. The other screens with pagers get the same treatment, so all of them read alike. The listener body stays as it is, still mapping only positions 0 and 1. A test should check that a LiveData emission reaches `onDataChanged` while the activity is active, and that selecting either page still switches state.